The script function classes, such as getPartClassByKey, still extend DorvilinFunctionEx, a base class carrying the old Dorvilin name. The base class should be named for Pnuts, the scripting language these functions serve, so the class names match what they do and the code base reads consistently.

getPartClassByKey in the pnutsfunctions.partclass package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "getPartClassByKey", an arity array of { 1 } and a usage string to super. The base class is being renamed to PnutsFunctionEx in a pnuts package. The sibling tree under functions uses a function package instead, and there the base class likewise becomes PnutsFunctionEx. Once that rename happens, this file no longer compiles unless its import and extends clause follow. The change is purely nominal: the constructor arguments and the rest of the class stay as they are.

The alternative would be to keep a DorvilinFunctionEx alias subclass so callers needn't change. That leaves two names for one concept, so I am updating every subclass instead, including the utility, accessprivilege, messages and at functions. I still need to search for any other reference to the old name. The check that matters is a full compile, plus confirming that getPartClassByKey still registers and runs with one long argument.